The popups in the VIN entry screen (the camera-permission dialog and the VIN tips popup shown at a view) are built with XPopup builder calls whose single-letter names are unclear and do not read as the library's named builder options. Their intended behaviour (navigation bar colour, dismissal rules, anchoring, cleanup on dismiss) should be expressed through the library's named API so the code is readable and works against XPopup.

Right now both builders in this activity chain calls like r, g, f, c, x, o, l, h and d, and the dismiss callback overrides h on SimpleCallback. I can't tell what each call does from its name, and if the callback override doesn't match the library's real dismiss hook, vinTipsPopup is never cleared. Reading the arguments and how the same patterns are used at the other popup sites, I map r to navigationBarColor, g to dismissOnTouchOutside, f to dismissOnBackPressed, x to setPopupCallback, o to isViewMode, l to isDestroyOnDismiss, h to hasShadowBg, d to atView and c to asCustom, and the callback override becomes onDismiss calling super.onDismiss. I keep the arguments and call order exactly, so the permission dialog still can't be closed by an outside tap or back press, and the tips popup stays shadowless, in view mode, anchored to v. ContextCompat.c stays as it is here.

This is a rename, not a redesign; I'm not adding a wrapper helper because the XPopup builder is already the shared idiom. The same mapping has to be applied consistently at the other XPopup sites in adapters and fragments, and the Java overrides there still need a look. A test should check that dismissing the tips popup resets vinTipsPopup to null and that the permission dialog ignores outside taps and back presses.